The plan editing screen still passes bare numbers to Android APIs in several places. The toast for an end time before the start time uses 0. Hiding the soft keyboard uses the service name "input_method" as a string and the flag 2. The participants grid is set up with -2, 17 and 2. Comments are needed just to say what these numbers mean, which makes the code hard to read and easy to get wrong when edited. Please replace them with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In this activity several framework calls take raw literals. The end-before-start check calls Toast.makeText with 0 as the duration. closeSoftKey fetches the input method manager with the string "input_method" and calls hideSoftInputFromWindow with 2. The participant grid setup builds LinearLayout.LayoutParams with -2 as the width, calls setGravity with 17 and setStretchMode with 2. Each of these numbers has a comment nearby that, among other things, says which named constant it stands for.

That is the real problem. The meaning sits in comments that can drift away from the code, and a reader has to trust them. The framework already has names for every one of these values: Toast.LENGTH_SHORT is 0, Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.HIDE_NOT_ALWAYS is 2, LinearLayout.LayoutParams.WRAP_CONTENT is -2, Gravity.CENTER is 17 and GridView.STRETCH_COLUMN_WIDTH is 2. All of them are compile-time constants with the same values, so switching to them changes nothing at runtime. It only changes what the source says.

One option would be to keep the numbers and improve the comments, but that leaves the same fragility in place. Another would be to define local constants in the activity, but that duplicates what the SDK already names. Using the SDK constants directly is the smallest, clearest change. Once the names are in place, the comments that only decode numbers become redundant, so I trim them. I keep the parts that still say something useful: that a bad end time stops the chain with a toast, that nothing is hidden when no view has focus, and why the grid height is set explicitly. I also reword the grid comment so it says the width wraps its content, instead of mentioning -2. The line that only explained 17 and stretch mode 2 goes away entirely.

The code must also compile. Gravity and GridView need imports, so I add android.view.Gravity and android.widget.GridView. Toast and InputMethodManager are already in use in the file. LinearLayout is already imported. Context.INPUT_METHOD_SERVICE needs Context resolvable: an activity subclass can reach the constant by inheritance, but I should check that android.content.Context is imported or otherwise resolves under the qualified name. parters_gridview is probably already declared as a GridView; if so, the new import may only matter for the STRETCH_COLUMN_WIDTH reference.

As for edge cases, there are none in behaviour, because every substituted value is identical. The height arithmetic, the ceiling division for rowCount, the spacing values and the early return after the toast all stay the same. The only possible slip is choosing a constant whose value differs from the literal. HIDE_NOT_ALWAYS must not be confused with HIDE_IMPLICIT_ONLY, and STRETCH_COLUMN_WIDTH must not be confused with STRETCH_SPACING, so I match each one carefully.

Because this is a pure refactor, a test should confirm that nothing changed. The end-before-start case should still show a short toast and return without setting is_longterm. closeSoftKey should do nothing when there is no focus. After the grid is bound, the grid should have WRAP_CONTENT width, a height of cInfo.width times rowCount plus two per gap between rows, center gravity and column-width stretching.